The REST interface to the backend has no calls for series and episode details, a movie's extras, a channel's blackouts, the active profile's recently watched items, or playback authorisation. Details pages for series, episodes and movies cannot load their series, seasons, a season's episodes, similar series or trailers. The player cannot check a channel's blackout windows or obtain a stream URL for an item, and no screen can list recently watched content. These backend endpoints need to be reachable through the client so that the new details pages and the start-over and playback rules have data to work with.

CoreAPI is the Retrofit interface for the core backend. It already covers modules, templates, recommendations with a QueryMap, catalogue search, networks and single VOD lookups. It has nothing for series, seasons, episodes, blackouts or playback authorisation. The new SeriesDetailsLoader and ContentItem classes call getEpisode, getSeries and getSeasons and block on them, and they will not compile until those methods exist. The player's start-over rules probably need channel blackouts as well.

I will declare each endpoint as a plain Retrofit method that returns an rx Single, the same as the existing ones, so callers can use toBlocking().value() on background threads. For the payloads I reuse the existing types rather than adding new ones. Lists come back as ContentListResponse and single series or episodes as ContentListResponse.Item. ContentItem.toContent already maps ref_type, and SeriesDetailsLoader reads item.id as the season number, so one item shape is enough. Blackouts need their own BlackoutListResponse because their fields are times in epoch seconds, not content. authorizePlayback returns a raw JsonObject, as getTemplate does, because all the caller needs is manifest_url. It is a POST with media_type and id as query parameters. recently_watched follows getRecommendations and takes a QueryMap, since its parameters ("types" comma-separated, "hidden", paging) vary by screen. I leave out the Cache-Control header there because it is not needed.

Path segments need care. The season in the episodes path is the season number as a string, which matches how the loader stores seasonId. getEpisodes returns aired and upcoming episodes together, and callers tell them apart by start_time, so the split happens in the loader, not in the interface. The Javadoc should state the units and these conventions, because the blackout times in seconds meet millisecond positions in the timeshift code.

For tests, the loader and the StartOverRulesTest-style player tests should stub these methods. They should confirm that getSeasons feeds the selected season, falling back to the first when the page's season is missing. They should also check that blackout seconds are converted before they are compared with playback positions. A MockWebServer test could also confirm each path and the query names channel_id, media_type and id.